The uninstall command branches on bare numbers (0 to 4) returned by the uninstall result, so the code does not say which outcome each branch handles. Make the switch refer to the result codes by meaningful names. Messages and success/failure behaviour should stay exactly as they are.

In UninstallProduct, the switch on uninstResult.getResult() matches literal cases 0 through 4. Case 0 logs "SuccessfullyUninstalled" at info level. Cases 1 to 4 log "ProductCannotBeFound", "ProductNotUnique", "ProductCannotBeUninstalled" and "AggregateByOtherProduct" at severe level, and each sets ret to false. You can only tell what each number means from the message next to it. I want every case to name its outcome through a constant on SIUninstallProductResult: SUCCESS, PRODUCT_NOT_FOUND, PRODUCT_NOT_UNIQUE, UNINSTALL_FAILED and AGGREGATED.

Because Java case labels must be compile-time constants, these have to be static final ints, not values computed at runtime. I still need to check that SIUninstallProductResult defines all five names and that their values are 0 through 4 in this order. If any value differs, branches will quietly swap. Any code not listed in the switch still logs nothing and counts as success, according to the existing comment, and I leave that as is. A test should pin each of the five codes to its message and to its ret value.